The junk-result group class is called JunkGroup2, which tells readers nothing and suggests a leftover duplicate. It should carry a descriptive name that says it is a category group of junk entries, used consistently by every caller, so the code reads clearly.

Right now ResultAnimTask walks fragment.junkList and casts each element to JunkGroup2 so it can read children.size() and line that count up with the adapter's positions. The class itself is a BaseJunk that holds the entries of one junk category (cache, obsolete APKs, residual files, ad cache, memory). The "2" suffix is unclear and hints at some other JunkGroup that does not matter here. A plain rename to JunkCategoryGroup fits, because the class is a header holding a JunkCategory together with its children. I prefer a rename over adding a wrapper or type alias, since there is nothing to preserve.

A rename has to reach every reference at once or compilation breaks. That covers the model class, the BaseJunk doc comment, JunkHandler, JCScanFragment, JunkCResultFrag, JunkResultAdapter, the test in JunkScanCleanTest and this animation task. Behaviour must not change, so the existing scan and clean tests should still pass without touching their logic.